Three things in our shared utilities are holding up the app. The RSA public key used to encrypt PSND is buried inside the encrypt routine, so a build pointed at a different server cannot use that server's key without editing the method. The base URLs can already be changed from outside, and the key should work the same way. Both session-clearing routines call a preference-removal method for "finance_pending_data" whose name does not match what PreferenceManager provides, so the build breaks. Finally, lists nested inside scrolling screens lose their drags to the parent and need to scroll on their own.

Right now `encrypt` builds its key from a string literal declared inside the method. It hands that to `loadPublicKey`, stores the result in the static `publicKey`, and then sets up the `Cipher`. The literal is the only source of the key. That is why the app can only talk to the one server whose key is compiled in. I want the key to live in a public, non-final static string on `CommonUtils`, the same treatment the base URLs get. `encrypt` will read that field on every call instead of a local. I'll keep the value exactly as it is today, so nothing changes by default. Because `publicKey` is reassigned from the field on each call, any change to the field takes effect on the next encryption with no extra reset. I'm not adding a setter or a config file. A plain field matches how the URLs are already overridden, and whatever sets the URLs for another server can set this alongside them.

Two session-clearing blocks, one near the middle of the file and one further down, reset the finance-pending preferences. Each one writes an empty string to "finance_pending_data" and then calls `PreferenceManager.removeObjectFromSharedPreference`. The method PreferenceManager exposes is probably named `removeObjectToSharedPreference`, in line with `saveObjectToSharedPreference`. I still need to confirm that against PreferenceManager itself. If it holds, both calls should switch to that name. I'll fix the call sites rather than rename the method, because other callers probably already use the existing name.

The third need comes from screens where a RecyclerView sits inside a scrolling parent, such as the NestedScrollView in the new insurance activity, which probably uses this. The parent intercepts the drag, so the inner list never scrolls. I'll add a small reusable `RecyclerView.OnItemTouchListener` as a nested static class in `CommonUtils`. When `onInterceptTouchEvent` sees `ACTION_DOWN`, it calls `requestDisallowInterceptTouchEvent(true)` on the list's parent. It always returns false, so the list's own item clicks and scrolling still work. The other two callbacks do nothing. I prefer this to a custom RecyclerView subclass because any existing list can attach it with one `addOnItemTouchListener` call and no layout changes.

There are some edge cases. The check compares `getAction()` directly to `ACTION_DOWN`. That is enough for the first finger, which is the one that starts a gesture. A ViewGroup clears the disallow flag itself at the start of each new gesture, so I don't need to undo it on up or cancel. `rv.getParent()` should be non-null while touch events are being delivered, since the view is attached then. The trade-off is deliberate: a drag that starts on the list never scrolls the parent, even when the list is already at its end. Screens that need the parent to take over at the edges shouldn't use the listener.

For tests, I want to confirm three things. First, `encrypt` uses the current value of the key field, and output made after reassigning it decrypts only with the matching private key. Second, both clearing routines compile and leave "finance_pending_data" removed. Third, the listener requests disallow on the parent only on a down event and always returns false from intercept.